The button colour fields on ConfirmationItem are named as if they held colour resource IDs. Callers actually store resolved colour ints from ColorHelper, and the message dialogs pass those values straight to setTextColor. The names should say what the fields really contain, so nobody passes a resource ID there by mistake.

In TimeOffDialogFragment the cancel-request confirmation sets buttonColorResourceId1 to ColorHelper.foregroundHighContrast() and buttonColorResourceId2 to ColorHelper.foregroundNegative(). MessageConfirmationFragment and MessageListenerFragment hand those values directly to setTextColor, and MessageConfirmationFragment's comment says the value is a colour int. A value of 0 means the theme default is used instead. So the field name is the problem: it invites someone to store an R.color ID, which would render as a wrong, near-transparent colour. Converting to real resource IDs and resolving them in the dialogs is the other option, but that would change every caller and both dialogs. Renaming is the smaller fix and matches what the code already does.

The rename has to reach every user of the fields together. That means the two ConfirmationItem fields and its Parcelable write and read, the two message fragments, BaseFragment, ItAnswersBarQueueFragment, VehicleDetailFragment and this dialog. Any other callers probably still need a look. The parcel order and the 0-means-default rule stay the same. A test should round-trip a ConfirmationItem through a Parcel and check that both colour values come back unchanged.